The podcast episode screen cannot use the shared podcast feed adapter. Its view model hands out raw episode pages and internal state, but not feed rows, a load state the screen can observe, or a way to refresh. The episode screen should show the episode and its podcast's other episodes as feed rows, show loading and error states, and support pull-to-refresh, the same way the podcast screen does.

PodcastEpisodeViewModel already keeps `episodes` as paged ViewItems, keeps a `_state` holder, and has a `fetchPodcastEpisode(episodeId)` that reloads. The feed adapter, though, takes PodcastComponent rows. The podcast view model is gaining the same surface. I add `components` by mapping `episodes` through the shared `toComponents()` extension, which wraps each item as `PodcastComponent.Details`. I use a LiveData map rather than having the fragment convert the pages, because then the conversion sits in one place across view models. `viewState` exposes `_state` directly as a getter, so it stays the same instance the load logic writes into. `refresh()` just calls `fetchPodcastEpisode(episodeId)` again. I still need to check that this cancels `fetchJob` before starting a new load, so that repeated refreshes don't compete.

Tests should check three things. A page of ViewItems comes out of `components` as Details rows in the same order. `refresh()` triggers a new fetch for the same episodeId. `viewState` reflects the updates made to `_state`. The episode fragment, which is new, still needs wiring to these members.